On x86-64 hosts and Apple Silicon Macs, the REPL launcher always forces Robolectric into native graphics mode. Anyone who passes their own robolectric.graphicsMode on the command line gets it silently overwritten, so they cannot pick a different mode. An explicitly supplied setting should win.

Right now, just before calling JUnitCore.runClasses on AppRepl, the launcher reads os.name and os.arch. If the arch is amd64 or x86_64, or the host is a Mac on aarch64, it unconditionally sets robolectric.graphicsMode to NATIVE. The point is real rendering for "shot" wherever Robolectric has a native runtime. But because System.setProperty overwrites, a user's -Drobolectric.graphicsMode=LEGACY (or any other value) is thrown away on exactly those platforms. That makes it impossible to fall back when native rendering misbehaves.

The smallest fix is to keep the platform check and also require that the property is currently null. I'll fold that into the same if statement rather than nesting it. I'm checking for null rather than blank, so even an explicitly empty value counts as a user choice. Linux Arm behaviour stays the same: nothing is set there.

A test should cover two cases. On a native-capable arch with the property preset, the value must survive. With the property unset, it must become NATIVE.